The order preview request still builds its fields with the old field-key calls, `text(...)` and `value(...)`. The rest of the message code now makes fields through the typed keys' `create` and `createText` calls. The preview request needs to be brought in line so that it compiles against the current field-key API. It should produce the same preview message as before, field for field.

The preview request builds its message in a fixed order. It adds the standard tags, then the mode text "P", which is always "P" whatever the arguments. After that come order id, account id, exchange, symbol, price, side, route, time in force, aux price, start time and end time. String fields go through `text(...)` and the others through `value(...)` on the `FieldKeys` constants. The field keys are now typed. Each key makes a field with `create` or `createText`, and reads it back with `get` or `getText`. The old `text`/`value` names are probably gone from the keys, since `text` is now the static factory that builds a text key, so this request has to move over.

I'll map each `text` call to `createText` and each `value` call to `create`, keeping the order and the constant "P" as they are. I choose `createText` for the string arguments, not `create`, even though `OrderRequest` uses `create` with strings on keys like ACCOUNT and TIF. `createText` keeps the current text-in, text-out behaviour for fields like SIDE, whose key type still needs a look since `Order` reads it back as a Character. `create` fits the numeric and time arguments, but the declared types of ORDER_ID, PRICE, START_TIME and END_TIME still need checking against the arguments passed. A test should build a preview and check that every tag and its encoded text match the previous output, including "P" and any null price.